NoticeListRequest and its sibling request classes refer to the async HTTP client through an unclear type `b` and an overloaded method `c` that both sends and cancels. They should use the library's named client type, `AsyncHttpClient`, with its post and cancel-all calls. This makes the code readable and likely lets it build against the library as published.

Today NoticeListRequest holds a `com.loopj.android.http.b` field, builds it in the constructor, and fires the request with `c(context, url, null, new NoticeListHandler())`. `cancelRequests` calls `c(true)`, and `getClient` returns the same `b` type. One short name covers two unrelated actions, so a reader cannot tell what either line does. These names probably don't match the library's public API either. I'll switch to `AsyncHttpClient`, `post` and `cancelAllRequests(true)`. I'll keep the fully qualified type name the file already uses rather than add imports, which keeps the edit small.

The return type of `getClient` changes, so its callers still need a look. Every other request class with the same pattern has to move together, or the codebase ends up half-converted. A test should pin down that construction issues a POST with null params to the given handler. It should also check that cancelling forwards `true`.